In the rights card payment popup, clearing the amount field leaves the "next step" button as it was: after typing 5000 and deleting it, the button stays enabled with nothing entered. Input that cannot be read as an integer, such as a very long digit string, crashes the popup. An empty amount should disable the button, and unreadable input should not crash.

Right now `afterTextChanged` only acts when the text is non-empty. It parses the trimmed value with `Integer.valueOf`, then styles `tvNextStep` and sets whether it is clickable depending on whether the value is below 5000. When the text becomes empty, nothing runs, so the button keeps its last state. The existing comment even records this. Parsing is also unguarded. A digit string too long for an int, or anything else `Integer.valueOf` rejects, throws a `NumberFormatException` and probably takes the popup down. The field's input type may already block letters, but overflow is still possible.

I'll add an else branch that applies the same disabled styling used for the below-5000 case: the `bg_fafafa_2` background, the grey text colour, and not clickable. That way, clearing the field behaves like an amount that is too small. I'm leaving the visibility of `tvTextConfineMoney` alone in that branch. For parsing, I'll wrap it in a catch that falls back to 0, so bad input goes down the disabled path. This is smaller than switching to `long` or capping the input length, and it keeps every judgement about the threshold in one place. I'll update the comment to match.

Tests should check three things:
- Entering 5000 and then clearing the field leaves the button unclickable.
- An overlong digit string does not crash and disables the button.
- 4999 and 5000 still give the disabled and enabled states.